The bar-chart setup in F10MoneyActivity configures its BarDataSet and BarData through single-letter methods such as h, b and a. It is impossible to tell from the code what each call sets. The calls should be made readable with descriptive names, and the chart's appearance and behaviour must stay exactly the same.

Today the money bar chart builds a BarDataSet, gives it the colour list, then calls h with the 333 text colour and b with 12f. The BarData gets a BarValueFormatter, then b(12f), a(true), a(0.5f) and b(false). Overloads like a(boolean) and a(float) make the meaning depend on the argument type. Judging by the values, these calls most likely set the value text colour, value text size, value drawing, bar width and highlighting.

I'm switching each one to its descriptive counterpart: setValueTextColor, setValueTextSize, setDrawValues, setBarWidth and setHighlightEnabled. The arguments stay as they are. Wrapping the calls in local helpers would just hide the same unclear names. MarketFundsFlowView and ChartUtils use the same style, so they need the same treatment, and any other chart code still needs a look. A check should confirm that values are drawn at 12f in the 333 colour, bars are 0.5 wide, and tapping does not highlight.